The Compose UI classes, including the tab content renderer, still refer to the Kotlin runtime through short, unclear names for the null-parameter check, the equality check, the function types and the unit value. That makes the code hard to read, review and keep consistent with the standard Kotlin and Compose APIs it actually uses. These references should use the standard Kotlin runtime types and helpers instead, consistently across all affected files. Rendering behaviour, recomposition skipping and public method shapes must not change, because other composables call these functions and pass callbacks into them.

Today `drawTabContent` in `TabItemContent` checks its receiver with `Jh2.k(tabScope, "$this$Tab")`. It holds the node constructor as an `SQ1` and the composite-key-hash setter as an `iR1`, and it compares the remembered key hash with `Jh2.f`. The `e(Object, Object, Object)` bridge returns `cU5.a`. From how they are used, these are the Kotlin runtime's non-null parameter check, null-aware equality, zero- and two-argument function types, and the `Unit` singleton. Each stands where the standard API would be, so I can swap in `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Function0`, `Function2` and `Unit.INSTANCE`, and add the four `kotlin` imports.

I am doing a one-for-one rename and not a restructuring of the composable, for example turning the manual `Updater` sequence into a higher-level layout call. The renamed calls must behave exactly as before. The key hash is still written only when the updater is inserting or when the remembered value differs. The skip test on `(changed & 0x51) == 16` together with `getSkipping()` stays as it is. The applier check before node creation also stays. Some names remain unclear after this, such as `kR1`, the method name `e`, and `Updater.a`/`Updater.c`. I leave them for now, because replacing them touches the interface contract and its callers, not just this file.

The type swaps have to match at the boundaries. `nodeCompanion.getConstructor()` and `getSetCompositeKeyHash()` must return types assignable to `Function0` and `Function2`, and I still need to check that. Other composables share these types in their signatures: `video` takes `onClick` as a function type, `ActionButton` does the same, and the personal-info restart entry point takes both one- and zero-argument callbacks. So every file that passes or receives these callbacks has to change together, or calls between them will no longer line up. The function-reference helpers in `ProductActionButtons` also need to invoke the callback through `invoke()` in place of `g()`.

A test should pin down that a tab still renders its title, optional counter and optional badge the same way. It should check that a null receiver still fails with the parameter name `$this$Tab`, and that the bridge method returns the `Unit` instance. It should also show that recomposition with unchanged inputs still skips, and that the key hash is not rewritten when it is equal.